Suggestion lookups in the dictionary leak database cursors. Every lookup leaves its previous cursor open. The frequency update only closes its cursor when the word was found. Fast typing can pile up open cursors and stale lookups. Each lookup should release what came before it.

Right now `queryString` assigns a fresh cursor to the `cursor` field for each lookup and never closes the old one, so every keystroke leaks a cursor. In the frequency update for both Odia and English, `odiaCursor.close()` and `englishCursor.close()` sit inside the branch that runs when the word exists. A miss therefore leaves that cursor open. My fix is to close any existing `cursor` at the top of `queryString`, so only the newest suggestion cursor stays open. I also move each frequency-cursor close out of the branch so it runs on every path. I keep one live cursor rather than closing it right after reading, probably because callers still read from it after the query returns.

Closing the previous cursor is risky if an older lookup is still consuming it. So in ChatBaseActivity I keep the pending SelectDataTask and cancel it when a new word arrives, which also drops stale results. A test should check through reflection that the first lookup's cursor is closed after a second `getAllRow` call. It should also type quickly without the slow pacing and confirm that only the final suggestions appear.